The view-binding classes look up their views through R.ViewId, but Android's generated resource class exposes view identifiers as R.id. UpdateCoordinateFragment's binding does this, and so do several sibling fragment bindings. They should resolve tvActualLng, tvActualLat and btnUpdate, and the other fragments' views, through the standard identifiers so these screens build and bind correctly.

Right now UpdateCoordinateFragment_ViewBinding passes R.ViewId.tvActualLng, R.ViewId.tvActualLat and R.ViewId.btnUpdate to Utils.findRequiredViewAsType, findRequiredView and castView. The nested class the resource processor generates for view ids is R.id, so R.ViewId probably does not exist and these references break the binding. The fix is to point every lookup at R.id with the same member names. I am not renaming resources or adding any alias class. The field names, the messages such as "field 'btnUpdate' and method 'onViewClicked'", the DebouncingOnClickListener wiring and the btnUpdateView reference all stay as they are. As the existing comment notes, findRequiredView fails when an id is missing, so the layout still needs all three ids.

The same pattern appears in SiteMoreServiceFragment, SiteAddServiceFragment, InstallDispatchDetailFragment and AddContractPromotionsFragment. Every R.ViewId use across the project needs the same replacement. A search for R.ViewId should come back empty afterwards. A test should inflate each fragment's layout and confirm that construction binds every field and that btnUpdate's click reaches onViewClicked.